Speed and effect sliders misbehave. Simply touching a slider without dragging should send the value it already shows, and a WLED module's intensity must be stored apart from its speed instead of overwriting it. Loading a shorter saved file and finding a module by IP and port should also work reliably.

Today setSpeed clamps any slot above 1 down to 1 when ModulTyp is 11. So a WLED intensity written to slot 2 lands on slot 1, and the value the intensity bar should show, and resend on a plain touch, is lost. I am raising the clamp so slot 2 is kept and only higher slots fold onto 2. The tests pin this down by setting Speed[2] to 60 and expecting {"ix":60} on a touch. SucheIpPort has its own problem. It reads __myController[i].Macaddr before it checks i against vorController, and it stops at the first empty entry. I am moving the bounds check first and turning the empty-MAC test into a per-entry skip, so gaps no longer hide later modules.

When loading, the loop walks the whole __myController array and reads from din each time. A file saved with fewer entries would hit end of stream. I am adding a din.available() > 0 guard, which stops cleanly once the data runs out. Entries that are never reached probably keep their defaults, which still needs a look. The touch-without-drag handling itself lives in the activities.